The Javadoc on MediaPlaybackTest is out of date. It says course media is tested only in a 1-to-many room, but the tests now cover a 1-to-1 room, a room in multi-whiteboard mode, and a student on the room screen seeing the teacher's media and local movie. The comment on the drag helper also misstates the gesture. Both should match what the tests do, so readers know what is covered.

The class comment still says the teacher plays, pauses, seeks and stops the room's mp3 and mp4 in a 1-to-many room, with a second-engine student hearing the state from the media server. The tests probably cover more room kinds by now: a 1-to-1 room, multi-whiteboard mode, and a student on the room screen seeing the teacher's media and local movie. I still need to check that tests for each of these exist before I name them. The fix is to rewrite the Javadoc to list those cases. I'd rather do that than split the class, since this is documentation only.

The drag helper's comment says the finger goes down at the target fraction and lifts there. The code does something else. Its first x coordinate is computed from the bar's current progress over max across the padded width, so the touch starts at the thumb and then moves to the fraction. I'm correcting that comment to match. No behaviour changes and no tests need updating.